Some screen tests cannot open a picker through the shared test helper. It assumes every selector id points to a RoundedTextSelectorLayout, so a picker opened by tapping an overlay view fails. The helper should take the first entry from either kind of picker.

Right now `Views.pickFirst` looks up the id and assigns the result straight to a `RoundedTextSelectorLayout`. It then keeps calling `performClick()` on `binding.thirdView` until the "ValueSelectorFragment" picker and its `requestsRv` list appear. That works for forms built from selector layouts. Some screens, though, probably open their picker from a plain view laid over the field. For those, the lookup returns something that is not a selector layout, and the helper breaks before it can click anything.

I'll have it find a plain `View` and pick the tap target once, before the retry loop. If the view is a selector layout, the target is its inner `thirdView`, as before. Any other view is tapped directly. The rest of the loop stays the same, so existing callers like the region, city and reason pickers should behave as they do now. I'd rather dispatch on `instanceof` than add a second helper or a flag, because callers shouldn't need to know how each screen wires its picker. A test should pin down that an overlay-driven picker opens and its first entry gets chosen. The updated assistance and compensation tests already drive pickers through this path.